Creating a stock journal entry breaks in a few places. Opening the flow for a location whose material group number matches none of the loaded groups (an empty string, for example) crashes; it should treat the group as unset and offer the groups to pick from. A retried save after a partly completed intro save should still run the full intro sequence. Going back should leave amount editing. On phones, the step should offer Save rather than Next.

In goToFirstIntroStep I look up the chosen group with materialGroups?.first { it.materialGroupNumber == groupId }. first throws when nothing matches, so a location carrying an empty or unknown group number crashes the flow. Switching to firstOrNull leaves _chosenMaterialGroup null, which I expect lets the flow start with the group list. The test should launch ADD for "L-1004" with materialGroupNumber "", click the "Getreide" row, and assert that the create-stockjournal binding appears with a view model. goBackAStep pops the deque but leaves _isEditingAmount as it was, so backing out of the amount step can leave later steps thinking an amount is still being edited. I'll reset it on every back step.

Saving takes the intro path only when shouldGoThroughIntroSteps() is true. That path chains updateLocation, then the harvest-year change, then creating the entry. If an early request succeeds and a later one fails, the state that check reads has probably changed, so a retry drops to the direct path, which ignores harvestYear. I'll set a pending flag once the intro chain starts and OR it into the decision. I still need to check where the chain finishes, so the flag gets cleared after success. In the step that turns on showBackButton, showNextButton is always true. I'll tie it to isOnTablet() and show showSaveButton otherwise, so phones save from that step.